On the match screen, when the avatar request returns anything other than exactly seven users, the code resets the cursor and asks again immediately. If even the first page is short or empty, this loops without end and hammers the server. A short first page should wait for the next tick. A null list should not crash.

Today requestList calls viewModel.requestAvatar with the current cursor. On success, it fills binding.favAvatar only when the list holds exactly seven users. Any other count sets cursor to 0 and calls requestList straight away. That recovery is meant for a later page that came back short. When the short page was already cursor 0, though, the retry asks for the same page again, gets the same answer, and recurses forever. Also, list.size() is called without checking for a null data field.

I capture the cursor the request was made with in a final local, because by the time the retry check runs the cursor field has already been reset. The immediate retry then happens only when that captured value is non-zero. A short first page falls through and waits for the tick. I could compare against the cursor field instead, but it has just been set to 0, so that would never retry at all. I also guard the list against null. A test should check that a short page at cursor 0 makes exactly one request, and that a short later page makes one retry from 0.